The whiteboard bottom bar uses a live-data type whose name says nothing about what it is. Code that finishes a text-note edit should use a clearly named annotation live-data type. Readers can then see what the note-edit signal is, and the module stays consistent as other annotation classes are cleaned up.

In toFinishEdit, the bottom bar gets the view model from AnnoUtil.getViewModel(). It takes getAnnoNewFinishTextNoteEdit(), and if that is non-null it sets a Pair of (true, true) on it to signal that text-note editing is finished. The holder is typed as SettableLiveData from us.zoom.proguard. That name does not tell a reader this is the annotation module's own mutable live data. At the same time the toolbar is moving from an unclear androidx.lifecycle type to MutableLiveData, and from cryptic ConstraintSet calls to clone, setVerticalBias and applyTo.

The clean fix is to switch this file to AnnoMutableLiveData, both the import and the local variable type. I will not cast to some other type here, because the declared type has to match what ZmAnnoViewModel.getAnnoNewFinishTextNoteEdit() returns. That getter and the type's own definition are changing elsewhere, and I still need to check that every other caller of the getter compiles. Behaviour must not change: the null checks and the value posted stay exactly as they are. A test should check that calling toFinishEdit sets Pair(true, true) on the view model's finish-text-note-edit live data, and that it does nothing when the view model is null.